When the server rejects an OICALL call with the invalid-delegator error and the group's OICALL number list is empty, the app crashes while building the warning message. The warning should still appear, with the representative number left blank, and the app should not crash.

In the OicallResultCallback delegator branch, I fetch the group's OICALL numbers with getGroupOicallData(groupId). I then format label_invalid_delegator with the caller's number and items.get(0). If the list comes back empty, get(0) throws before showWarningMessage runs, so the user sees a crash instead of a warning. The insertRegPhoneNumber call that follows is already guarded by items.size() > 1, so only the formatting argument needs a fix.

I'll keep the existing message and pass an empty string in place of the formatted number when the list is empty. Returning early or hiding the warning would lose a message the user still needs. The same -4400 handling in OitalkPhoneActivity reads oicallSenderNumbers.get(0) in two places and needs the same guard. A test should cover an empty list, a single number (the warning names it and nothing is inserted), and two or more numbers (the first is inserted as the representative).